In the region picker of the add-link-goods screen, tapping a list row while the next level is still loading can crash or pick an entry from the old list. Picking a new province also leaves the old city text on screen. The picker should ignore taps until the new list arrives, and should clear the stale city when the province changes.

The click listener on listTask indexes into data, which holds the list from the latest 9005 reply. getCityByCode sends a new area request but leaves data holding the previous level's list. Between the request and its reply, a tap resolves i against the old list. That either picks the wrong AddressBean or throws if i is past its end. My fix is to set data to null when a request starts and have the listener return early while it is null. This keeps the guard in one place and avoids having to disable the list view. I assume the 9005 handler reassigns data when the reply comes in, but I still need to confirm that it also covers the error path, or taps will stay blocked after a failed request.

Separately, when a province is chosen (type 1), tv_p_name is updated but tv_choose_city keeps the earlier selection. That makes the old city look current next to the new province, so I blank it in that branch. A test should tap the list after getCityByCode but before the reply arrives and check that nothing changes and nothing crashes. It should also pick a second province and check that the city text is empty.